The embeddable primary-key classes, ImpProdProgressPk among them, use Object's default equals and hashCode and do not implement Serializable. Two key instances holding the same column values therefore compare unequal and hash differently. The JPA specification requires composite keys to be serializable and to define value-based equality, and anything keyed on these objects (identity maps, find-by-id, hash-based collections) misbehaves without it. Every composite key class in the model should be serializable and should compare by its key fields.

ImpProdProgressPk is an @Embeddable whose class comment says the key fields are the ones that identify the row, and the remaining fields are persistence state. It already implements a long list of persistence interfaces (PersistenceWeaved, ChangeTracker, FetchGroupTracker, PersistenceWeavedRest and others). It does not implement Serializable, and it inherits identity-based equals and hashCode. That breaks the composite-key contract: two keys built from the same database values are treated as different objects. Other key classes in the model have the same gap, so I'm fixing them all the same way.

For ImpProdProgressPk the key is type, year, number, prg, prc and subprc. type is a String, so I compare it with Objects.equals, which also copes with null. The other five I compare with ==, which assumes they are primitives. That needs a quick check against the field declarations, because if any of them is a boxed type, == would compare references. hashCode uses Objects.hash over the same six fields so it stays consistent with equals. I want to leave the weaving state out of both methods: the persistence links, fetch group and change listener are not part of the key. I'm using an instanceof pattern rather than a getClass check. Adding Serializable only means appending it to the implements clause and importing java.io.Serializable. This class shows no serialVersionUID, unlike some of its siblings, and it probably deserves one.

A test should build two instances with identical key values and check that they are equal and have equal hash codes. It should also check that a change in any one key field, including a null type, makes them unequal, and that an instance survives a serialization round trip.